The linked-account unlink helper no longer compiles. Its imports still point at the old `data` and `linkedaccount` packages, and the membership lookup is called with a parameter name that no longer exists. It should build against the relocated `app.*` packages without any change in unlink behaviour.

Today this file imports `OrganizationMembershipRepository` from `data` and `filterFacts` from `linkedaccount`. The repositories have moved under `app.data`, and linked-account helpers now sit alongside `LinkedAccount` in `app.linkedaccount`. The sibling view models and helpers are being moved to `app.data.OrganizationMembershipRepository` in the same sweep, so this file is just lagging behind. In `requestUnlinkAccount`, the `UnlinkAction` branch calls `fetchLinkedAccountMembership` with a named argument `id`. I expect the repository's parameter is now called `linkedAccountId`, so the named call fails to resolve. I'd still confirm that signature.

I'll point the imports at the new packages and rename the argument. I'll keep the value as `action.fromId.id` and leave `organizationId` and `userId` alone. I'd rather not switch to positional arguments, because that could silently swap ids if the order ever changes. A test should check that an `UnlinkAction` passes its organization id, user id and `fromId.id` into the right parameters.